This hour-rank fragment no longer builds against the current shared code. The period spinner view now exposes its alias, page code and date-event code as plain properties. The day/hour source helper, the view model's sound-hour list call and the classify model's constructor have all changed names. The fragment still calls the old forms, so the module fails to compile. It should work with today's shared APIs and behave exactly as before: the same period alias and tracking codes, the preselected "全部" category, and the same list requests, category filter and paging on every trigger.

Today the fragment sets up `spIncreaseFansSpinnerView` with three setter calls: `setPeriodAlias("LIVE_GIFT_HOUR_CATEGORY")`, `setPe("p_soundByte")` and `setCeDate("c_soundhour_date_hour_element_update")`. In the date-check observer it builds `tempData` from `DataSourceUtils.getNewDayHour()`. When the second-level categories arrive, it prepends an "all" entry using `UserClassifyModel(c_id = "0", label_name = "全部", selectStats = true)`. It requests the list through `mViewModel.soundHourNewList(period_value, refresh, labelName = labelName)` from about ten places. Those places are the date-check success and failure paths, the automatic hour step-back and hour-forward paths, a category pick, a time pick, pull-to-refresh, load-more, and both spinner levels.

The shared pieces have moved on. The spinner view now takes `periodAlias`, `pe` and `ceDate` as properties. The day/hour helper is called `getDayHour`. The list call's filter parameter is now `typeName`. `UserClassifyModel`'s parameters are `id`, `name` and `isSelect`. The sibling fragments need the same treatment: NewNewSoundHourRankFragment, SoundHourRankFragment, NewHotTopicFragment and CommodityUserFragment all use the same spinner API. So the fix here is purely mechanical. Every call site has to match the new signatures.

I could add compatibility overloads to the shared classes so that callers stay as they are. The other fragments are being moved to the new names anyway, though, and keeping two spellings of each API would only cause drift. So I update the callers. Everything else stays as it is: the alias strings, the `period_value` formats ("yyyyMMddHH00"), the second argument of `soundHourNewList` (true to restart, false for load-more), and the local `labelName` variable. Only the argument's parameter name changes, from `labelName` to `typeName`. The value passed stays the current category label, which the category pick still reads from `data.label_name`. The behaviour described in the existing comments also has to carry over unchanged. When `tempData` comes back empty, `period_value` keeps whatever `refresh()` set. A failed date check still loads the list. A time change clears the category filter.

A few things need a careful look rather than a blind rename. The list of categories is built with a positional `UserClassifyModel(data.c_id, data.name)`. That only stays correct if the first two constructor parameters are still id then name, so I will check the constructor order. I also need to confirm that `getDayHour` returns the same day/hour list that `getNewDayHour` did. If it returns something different, `PeriodUtils.hourDayDate` would fill `tempData` differently and the default hour selection would shift. Finally, `isSelect = true` on the "全部" entry must still mean preselected in the classify popup.

I should also check for any remaining calls in this file that use the old `labelName =` named argument. Missing one is a compile error, so the build will catch it. Still, it is worth grepping, because the pattern repeats. Beyond this file, any other callers of `soundHourNewList`, of the spinner setters or of `getNewDayHour` elsewhere in the project probably need the same update.

The first test is that the project compiles. Beyond that, a test should pin down a few things. The spinner should end up with alias "LIVE_GIFT_HOUR_CATEGORY" and codes "p_soundByte" and "c_soundhour_date_hour_element_update". The category list should start with an entry whose id is "0" and name "全部" and which is selected. Each list request should carry the current period and category in `typeName`, with refresh true everywhere except load-more. After a time change, the category sent should be empty.